In YouTubeConnector, the loop over search results names each element `searchResponse`, though it is a single `SearchResult` taken from the response's item list. This reads as if it were the whole response and sits next to the real `searchResponseList`. The variable should have a name that matches its type, so the loop is easier to read.

The loop walks `listSearchResults`, which comes from `searchResponseList.getItems()`, and each element is a `com.google.api.services.youtube.model.SearchResult`. Yet the loop variable is called `searchResponse`. That name points at the wrong level of the data: the response is the list holder, and each element is one result. With `searchResponseList` declared just above, a reader can easily mix the two up. The fix is to rename the loop variable to `searchResult` and update every use of it in the `insertVideo` call: the video id, title, description, published date and the thumbnails passed to `pickThumbnailUrl`.

This is a rename only. No logic changes. The null and empty checks, the order of arguments and `somethingAdded = true` all stay the same. The variable lives only inside the loop, so nothing else in the file or project depends on its name, and no test needs to change beyond the code still compiling.